When the matches screen is paused, its debug log says "onResume", which makes lifecycle traces misleading. The match header's fields are also getting clearer names, and this screen still uses the old ones. The screen should log the right lifecycle event and keep setting up its header exactly as before.

Right now `onPause` in `MatchesFragment` pauses each `BannerView`, calls `super.onPause()`, and then logs "onResume". That is a copy-paste slip, and it makes a pause look like a resume in any log trace. The fix is to make the message say "onPause". The header setup starts with four things: it clears the navigation icon, hides `secondaryView`, puts the "Matches" string on `titleView` and makes it visible, then shows the menu button.

The header's fields are probably being renamed to `titleLayout` and `titleText` in `MatchHeaderFragment`. In that case this screen has to switch to the new names to keep compiling. The behaviour should not change: the layout is hidden, and the text is set and shown. I am also adding a public default-index constant on the fragment, probably for callers elsewhere. Any other place that uses the old header field names still needs a look. A test should check that pausing logs "onPause". It should also check that after setup the title reads "Matches", the title layout is gone, and the menu button is visible.